The callback forwarding class that relays network events to a ParcelableNetworkListener reads poorly. Its local names carry meaningless numeric suffixes: the header, data-progress and finish callbacks each build a Runnable called callback1 around a listener copy named waitCallback2, waitCallback or waitCallback1. The data handler takes its chunk index as a bare i. A reader can't tell whether these numbers mean anything or whether the methods differ on purpose. The names should say what each thing is, and they should be the same across the three handlers. Behavior must stay exactly as it is.

Each handler in Repeater follows the same pattern. It checks that listener is non-null and copies it into a final local. The comment explains this copy keeps the listener for the runnable after onFinish or onDegrade clears the field. It then builds a Runnable that calls the listener and hands that Runnable to dispatchCallback. The names differ for no reason: waitCallback2 in the header path, waitCallback in onDataReceive, waitCallback1 in onFinish, and callback1 for the Runnable everywhere. The suffixes suggest some ordering or pairing, but there is none, because each handler has only one listener copy and one Runnable. onDataReceive also takes a parameter i, which is forwarded to setIndex and written into a log line.

My plan is to rename only. Every listener copy becomes waitCallback, every Runnable becomes callback, and i becomes index. I'm not merging the three near-identical blocks into a shared helper. Each Runnable calls a different listener method with different arguments and catches different exception types (RemoteException in the header path, Throwable in onFinish). A helper would change the structure for little gain and could blur those differences. I'm also keeping the final local copy and not reading the field inside run(). That copy exists so delivery still works after the field is cleared, so it has to stay.

The renames stay inside each method's scope, so waitCallback and callback don't collide across handlers. Inside onFinish, the existing null check on the local keeps working as before under the new name. The log message in onDataReceive still uses the literal text "i:", and only the value now comes from index. I'll leave the text alone so log output doesn't change and anyone grepping for it isn't surprised. Renaming a parameter doesn't affect callers. The other side of onDataReceive, and anything overriding it, probably only sees the signature types, but it's worth a quick look for subclasses.

Nothing else needs to change alongside this. The same kind of cleanup of numbered locals is going on in the share and sync code, and this is part of it. Since behavior must not move, a test should check the dispatched events against a fake listener. onDataReceive should produce a DefaultProgressEvent carrying the given index, size, total and data. The header path should deliver the response code and the ParcelableHeader. onFinish should still set the context and reach onFinished even if the listener field is cleared before the Runnable runs.